Several files import classes under meaningless aliases such as `CollectionUtils2`, `c_2`, `a_2` and `RawContact2`. Some files even import `CollectionUtils` twice, once under its real name and once aliased. This makes the code harder to read and search. Call sites should refer to these classes by their real names, and behaviour must not change.

In this task class, the collection helper is imported as `collectionutil.CollectionUtils as CollectionUtils2`. It is used in two places, both in the tag-updating branches of `TagUpdateTask`. Each builds an `ArrayList<String>` of tag item ids, sized by `collectionSizeOrDefault(tags, 10)`. Nothing in the file clashes with the plain name `CollectionUtils`, so the alias is pure noise. I import the class under its own name and point both call sites at it. The arguments, the default of 10 and the loop that fills the ids stay exactly as they are.

I do the same in the sibling files. `CallLogsCommonModel` imports the class both plainly and as `CollectionUtils2`, so I keep only the plain import. In the other files I replace `c_2` with `SyncDataList`, `a_2` with `ContactLabels`, and `RawContact2` with `RawContactDelta`. Where an aliased import is no longer used, I delete it. Before dropping each alias I still need to check that the real name doesn't collide with another import or a local declaration in that file. This is a rename only, so no new test is needed. The project compiling and the existing tag-update behaviour staying the same are enough to confirm it.